The interstitial countdown length is hard-coded as 3000 ms in each screen, and spelled differently in some (3000L, 30 * 100L, a private companion constant). Changing the ad timing means editing every activity. Make the countdown length one shared, consistent setting across all screens.

In this PDF preview screen, after maybe loading an ad, the code calls resumeGame(3000) with a bare literal. The same countdown exists in other screens under other spellings: 3000L, 30 * 100L, and in the gallery tab a companion constant oddly named MILLISECONDS_PER_SECOND that holds 3000. That name says one thing while the value is another, and there is no single place to tune the delay. I point every call at one shared value in the utils Constants object, GAME_LENGTH_MILLISECONDS, which has to be a Long to fit resumeGame(milliseconds: Long). The gallery tab's companion then has no use left and goes. I am not adding a per-screen override, because every screen uses the same number today.

Constants must hold 3000 so the behaviour stays the same. Stale comments that still say "3000 ms" are worth a look. The list screens also swap their handler message codes over to Config names. A test should pin down that the countdown starts at the shared value.